Incoming-message notifications fire from the main screen's socket listener. The code that builds them still takes its context from the admin profile screen, which is only set once that screen has been opened. Until then, or in a process where it never opens, a notification for a new message probably fails or cannot be built, and the sound and mute settings may never be read. New-message notifications should work from the main screen alone, using that screen's context, and the existing on/off gate and sound rules should stay as they are.

Today `NotifHandle.Send` checks `AdminProfileActivity.Notif`. If it is set, the method reads the sound and notification settings through `DatabaseHelper.GetSound` and `GetNotif`, using `AdminProfileActivity.context`. It mutes or unmutes `STREAM_NOTIFICATION`: the stream is unmuted only when both settings are "1". Then it calls `Message` with the same context. The caller is MainActivity's socket listener, so the context it uses belongs to a screen the operator may not have opened yet. That static can be null, or left over from a dead activity, when a message arrives. The likely result is a crash or a notification built against a stale context.

I'll pass `MainActivity.context` in every place this method uses a context: both settings reads, all three `AudioManager` lookups, and the `Message` call. It is tempting to fall back to whichever context happens to be non-null, but that only hides the problem. The listener that triggers this runs on MainActivity, so MainActivity's context is the one that is actually set. I'll keep the `AdminProfileActivity.Notif` gate as it is, because it is the user's on/off toggle, and I'll update the Javadoc so it no longer tells callers to rely on the profile screen's context. I should check that `MainActivity.context` is assigned early in MainActivity's lifecycle, before its socket listener can deliver messages.

A test should log in as an operator, open only the main screen, and have another participant send a message. With the gate on, a notification should appear in the shadow `NotificationManager` and the mute state should match the stored settings. With the gate off, no notification should appear. Robolectric tests in the main-screen suite, which cover "the notification gate", should pin this down.